The serializer for RemoteMarketFeatures does not line up with the kotlinx.serialization encoding API. It works against its own structure encoder and decoder types. It asks whether to write defaults without saying which element it means. It also needs a cast to reach the element-writing call. It should use the library's standard composite encoder and decoder, so that each of quickOrderButtons, orders and marketOrderEnabled gets its own per-element default decision from the format. Encoding and decoding must still round-trip, with absent or empty maps coming back as empty maps.

Today, deserialize opens the structure into a StructureDecoder, and serialize opens it into a StructureEncoder. For each of the three maps, serialize calls shouldEncodeElementDefault(descriptor2) with only the descriptor. It then writes the map when that returns true or when the map differs from EmptyMaps.INSTANCE. The write goes through a cast to SerializableEncoder, because encodeSerializableElement is reached that way. The constructor and the serializer both hold the empty map in a local typed as EmptyMaps. The constructor fills in the empty map for any field whose bit is clear in seen: 1 for quickOrderButtons, 2 for orders, 4 for marketOrderEnabled.

The core problem is the missing index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. A format can then answer per element, for example by honouring an annotation on one property. The one-argument call gives the same answer for all three maps, so the format cannot tell them apart. The cast is a second symptom. CompositeEncoder already declares encodeSerializableElement(descriptor, index, serializer, value), so once the local has that type the cast is dead weight and the util.SerializableEncoder import can go.

I am moving to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and passing indices 0, 1 and 2. Another serializer in this project casts to AbstractEncoder for its element writes, and copying that pattern here is tempting. But encodeSerializableElement is part of the CompositeEncoder interface. A cast would only tie this class to one encoder implementation and could fail for formats that implement CompositeEncoder directly. So I call it on the interface. I am also typing the empty-map locals as Map rather than EmptyMaps. The constructor assigns that value into Map fields, and areEqual only needs a Map. This drops the dependency on the concrete type. EmptyMaps.INSTANCE is probably already a Map, so the assignment should need no conversion, but I will confirm it compiles.

The indices have to match everything else. Index 0 must match kSerializerArr[0], the quickOrderButtons element in the descriptor, and mask bit 1. Index 1 pairs with orders and bit 2. Index 2 pairs with marketOrderEnabled and bit 4. A slip would ask about one element's default and then write another. The skip test uses equality, not identity, so any empty map a caller passes is probably also treated as default and omitted. On decode it comes back as EmptyMaps.INSTANCE, which is equal, so round trips hold. The decoding loop mainly needs the type swap. Its element calls likely already match CompositeDecoder, but that still needs a look.

Other serializers in the project are moving the same way, dropping their own encoder wrappers for the library's types. Any other remaining users of composite.StructureEncoder, composite.StructureDecoder or util.SerializableEncoder still need a check, so that nothing keeps depending on them.

A test should encode with defaults turned off. A value with one non-empty map should write only that key and decode back with the other two empty. With defaults turned on, all three keys should be written. Constructing with seen = 5 should leave orders empty and keep the other two maps. If a test format can answer shouldEncodeElementDefault differently per index, it should confirm that each element follows its own answer.